The OIDC setup startup task uses generic local names, `supplier` and `setupResult`, for the value it reads from proxykey57 and the value it stores under proxykey68. Readers cannot tell what those values are. The names should say what they hold, so the wiring between startup tasks is easier to follow and maintain.

Right now the task reads proxykey57 into a local called `supplier`, casts it to `java.util.function.Supplier`, and passes it to `oidcRecorder.setup` along with `oidcConfig` and `tlsConfig`. It then stores the returned object under proxykey68 as `setupResult`. Both names describe the shape of the value, not its meaning. From the recorder call, the key-57 value is probably the Vert.x supplier, and the result is probably the tenant configuration bean. I am renaming them to `vertx` and `tenantConfigBean`.

This is purely a rename. The keys, the cast, the argument order and the stored value all stay the same, so behaviour cannot change. The token-cache task reads the same proxykey57 value, so it should use `vertx` too to keep the two tasks consistent. I am leaving the keys themselves alone, because other tasks depend on them. No new test is needed, only a check that startup still passes the same values through.